When an HtmlView sits inside a tappable row, such as a list item, a question or an option, putting a finger on its words does nothing for the row. The text view takes every touch, even where there is no link or picture. A tap on plain text should tap the row. A tap on a link should still follow the link and leave the row alone.

Today HtmlView.onTouchEvent returns true for every ACTION_DOWN, so it owns the whole gesture. On UP it works out the text offset under the finger from the layout, after taking off padding and adding scroll. It then fires the first ClickableSpan there, and with no span it falls back to the view's own click. The parent never sees the touch, so a row's click listener is dead wherever the text covers it. I want to take DOWN only when there is something to handle: a click listener set on the HtmlView itself, or a non-null editable text with a clickable span at the touched offset. To do that, I move the offset lookup into a helper that both DOWN and UP call. This lets DOWN decide whether to claim the gesture, and UP no longer needs its own copy of the math. I keep the existing null-editable path on UP as it is.

The tests that tap a row should now tap the text inside it: a questionnaire option's name, a topic title, a question's title. That proves the tap passes through to the row. The new test here puts a link inside a clickable FrameLayout and taps the middle of the link. It checks that the started activity carries the link's URL and that the row's click count stays zero.